Two problems appear when the offer wall has more than one download in flight. First, if one download fails, its row stays stuck in the downloading state: the download button stays hidden and the progress text stays up, so the user cannot retry from the list. Second, each download posts a notification, but tapping one of them can open another download's action. A "download interrupted, tap to resume" notification may install a different app, and a "download complete" one may try to resume the wrong file. A failed row should return to a downloadable state, and every notification should open its own download.

The notification bug comes from how the intents are built. In DownloadTask, both the "点击续传" branch and the "下载完成" branch call PendingIntent.getActivity with request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. The resume-notification path in AOActivity does the same. Android matches PendingIntents by component, action and request code, not by extras. So every notification for the activity shares one PendingIntent, and the last one posted rewrites the extras for all of them. When a failed download and a finished download sit side by side, both notifications end up carrying the same packagename and mode.

The cleanest fix is to give each PendingIntent a distinct request code, and the notification id already plays that role. DownloadTask has notificationId, and AOActivity has nId, which it passes to nm.notify. Using those keeps each notification's PendingIntent separate while FLAG_UPDATE_CURRENT still refreshes that one download's own intent as it moves from in-progress to interrupted or complete. I could drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT instead, but that would stop a single download's notification from picking up its new extras. Adding unique actions or data URIs would also work, but it is more invasive than reusing the id that already identifies the notification.

The stuck row is a wiring problem. AOActivity.startDownload only hands off to AppDownloadManager.startDownload, and nothing connects the running DownloadTask back to the list adapter. So when the task fails, no one resets the row's downloadButton and progressText. My plan is to look the task up with manager.getTask(packgeName) right after starting it and set its callback to this.adapter. That means making the callback field on DownloadTask package-visible instead of private. The task may already be gone by the time I look it up, so the null check stays. Whether the adapter's callback touches views on the main thread still needs a look, since failures come from the download thread.

One edge case is the order of events. The task could fail before the callback is attached, in which case that row would still stay stuck. This is probably rare in practice, and the test reaches the failure through a real request that 404s, so it should show whether the timing holds. Another is that the adapter has to find the right row by package name rather than by position.

For the test, I extend the existing happy-path test with two offers. The server has no file for com.example.gone, which lands at position 0, so its download ends unfinished. The test waits for the "下载失败,请重试" toast, idles, and asserts that the gone row shows its download button again and hides its progress text. It then advances the clock by a second, probably so a click guard accepts the next tap, and downloads com.example.a at position 1. The install intent and file bytes are checked as before. Then the test asserts that the "下载完成" notification's saved intent carries com.example.a, and that the "点击续传" one carries mode redownload with packagename com.example.gone. With the old shared request code, those two would collide.

I also pull the notification polling into a waitForNotification helper that matches on the ticker text's ending. The resume test already had this logic inline, so it can use the helper too. A small row lookup by title avoids depending on list positions when checking the failed row.